The view holders and custom views bind their view models with the hard-coded variable id 1. That id is a generated value and can shift when layouts or variables change, which would silently bind nothing or the wrong variable. Bind by the layout's named variable instead.

Right now AutoplayEditHolder.bind calls binding.setVariable(1, viewModel), and a comment explains that id 1 is the layout's view model. Many other holders and TicketWinnerView do the same. The literal only works while the data binding compiler happens to assign 1 to the viewModel variable. If a variable is added anywhere in the module, the numbering can change. setVariable would then return false or set some other variable, and rows would render empty with no compile error. Referencing BR.viewModel ties the call to the variable's name. The build also fails loudly if no layout in the module declares it any more.

I could use each generated binding's typed setter, such as setViewModel. That means knowing each class's exact variable type. Applying BR.viewModel everywhere keeps the same setVariable shape, and it needs only an import of com.quaretix.BR. The now-misleading comments about id 1 go away. The null checks and executePendingBindings calls stay as they are. I still need to confirm that every affected layout declares its variable as viewModel. A test should check that setVariable returns true and that bound views show the model's values.